The home screen's event observer no longer lines up with the shared libraries it calls. The web view intent helper, the no-content-view error icon constant and the refresh-listener type used for the home no-content state have all moved on, and the bottom navigation bar is cast to a callback interface where no cast should be needed. The goal is for this observer to compile against the current APIs again and keep its behaviour. The web view should still open with the same arguments, tabs should still highlight, and the overlay should still hide and reload home data when refresh is tapped.

In its web-view branch, HomeEventObserver builds the intent with WebViewActivity.newIntent. In branch 3 it highlights bottom-nav tabs through a safe cast of binding.bottomNavigationBar to BottomNavigationBarCallback. For the empty-title home error it registers a MultiActionClickListener whose lambda acts only when the id is 2 and the overlay is visible. Otherwise it sets the drawable from NoContentViewResources.ERROR_ICON. The library side has probably changed. The web view entry point is now buildIntent, the icon is exposed as errorIcon, and the no-content refresh listener is the single-method RefreshClickListener from the atomiclib interfaces. OrderSchedulingSelectorViewModelImpl is being moved to that same type, so this call site has to follow.

The fixes are mostly mechanical renames. The listener is the one with a real behaviour question. The new listener carries no id or action data, so the id == 2 filter cannot stay. I'm keeping only the overlay-visibility check, so a tap hides binding.overlay and calls refreshHomeData(false, false) as before. I'm assuming every RefreshClickListener invocation is a refresh tap, which is what id 2 used to mean. I'd rather confirm that in the no-content view code than assume it. I'm also dropping the cast on bottomNavigationBar, which presumably is already typed to expose highlightTab. One thing to be careful about: the safe cast used to make a mismatched type a silent no-op, while a direct call fails to compile, which is what I want. I need to add the RefreshClickListener import. The MultiActionClickListener import may become unused and should be checked.

For tests, I want the empty-title path to pin down three things. It sets ncvType to 1 or 0 depending on connectivity. A refresh with the overlay visible hides it and reloads once. A refresh with the overlay already gone does nothing. The non-empty path should still set ncvType to -1 and fill the message and title with empty strings when they are missing.